The main screen does not handle a missing location permission. When the user has not granted it yet, the app still asks for location updates and for the last known position. Once the user grants the permission, the location updates do not start until the screen is opened again. The updates also keep running after the screen is gone. Separately, "Odjezdy z výchozí zastávky" fails when no timetable data has been downloaded. It should show the same no-data message that choosing a stop already gives.

In onCreate the activity builds locationListener and calls locationManager.requestLocationUpdates(provider, 1, 1, locationListener) whenever a provider exists. getPosition likewise calls getLastKnownLocation(provider) with only a provider check. Neither call looks at whether ACCESS_FINE_LOCATION is granted. The permission is requested earlier in onCreate, probably with request code 1, but nothing reacts to the answer. So if the user has not granted it yet, these calls run without it, and Android typically throws a SecurityException. If the user grants it afterwards, no updates are ever registered and no position is read until the next launch. The listener is also never removed.

I want both location calls guarded by ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'm using an explicit check rather than catching SecurityException. A check states the intent and leaves a clear place to resume from. For resuming, onRequestPermissionsResult handles request code 1 with a non-empty grant array whose first entry is granted. It then registers the updates and calls getPosition, which picks up the initial position that onCreate skipped. I need to confirm the code used in the earlier request really is 1. A new onDestroy calls removeUpdates on the same listener. The listener is created before the guarded call, so it exists even when updates were never registered. Removing an unregistered listener should probably be harmless, but that is worth confirming.

The departures task for the default stop looks up stop 30 with SharedData.DataZastavky.getZastavkaById. With no data downloaded, DataZastavky is null and this dereference fails. I'll make the lookup conditional on the data being present. When Zastavka is still null after that, either because there is no data or because the default stop is missing, doInBackground returns null before the offline or online departure query. onPostExecute still dismisses the progress dialog first, then shows a toast with message4_SK or message4_CZ depending on SharedData.Settings.language and returns, so no JRListRowsOdjezdy is started. This reuses the message showJR gives without data, so the default-stop path and the chosen-stop path behave the same. Zastavka is probably a field that starts null for each task run, but I should verify it cannot carry a value over from earlier.

Related guards go elsewhere. The stop screen only queries the online line list when Zastavka is non-null. Other screens get their own fixes as well, though those are not required by this one.

A Robolectric test should set up settings with no downloaded data, open the main activity, and click "Odjezdy z výchozí zastávky". It should then assert that the latest toast equals message4_CZ. That pins down both the missing crash and the shared message. The permission paths are harder to cover in that test setup. If feasible, a check that onRequestPermissionsResult with a granted result registers updates, and a denied one does not, would be useful.